In the accommodation screen, the background tasks, the route input dialog and its listener go by vague names such as "data", "sync", "list" and "hotel". These names do not say whether a task exports, adds, saves or queries. The screen should refer to each piece by a name that says what it does, in line with the naming cleanup across the other activities. It should keep working exactly as it does now, so the code is easier to follow and maintain.

Today `AccommodationActivity` starts four helper tasks through `runDataTask`, `runSyncTask`, `runListTask` and `runHotelTask`. It builds `AccommodationDataTask`, `AccommodationSyncTask`, `AccommodationListTask` and `AccommodationHotelTask`, the data and list ones on `TApplication.threadPool`. `showRouteDialog` creates a `PopupDialog`, wraps a `RouteDialogView` in it via `setContent`, shows it, then attaches an `AccommodationDialogListener`. None of these names says what the class actually does. Sibling screens are getting the same treatment, for example `SmsAddTask` becoming `SmsCompileInsertTask` and `CardSaveTask` becoming `PrintSerialTask`.

I'll point each call at the behaviour-named class: the data task becomes an export task, sync becomes add, list becomes save, and hotel becomes query. The dialog becomes `KeyValueInputView` with an `AccommodationInputCallback`. The popup method is probably now `setDialogView`, which I still need to confirm in `PopupDialog`. I'm keeping the `run*Task` method names and their arguments as they are, because other classes in the package probably call them, and renaming those is a separate change. Constructor arguments, the thread-pool usage and the show-then-set-listener order all stay the same.

I still have to check that the renamed task, view and callback classes exist with matching constructors. A test should open the route dialog and confirm input reaches the callback. It should also check that each `run*Task` entry point still triggers the same export, add, save and query behaviour.